When a request for a page of unusable coupons fails, that page is skipped and the next attempt asks for the following page, so those coupons never show up. Also, if the earlier coupon request fails, nothing happens and the list stays empty. A failed page should be asked for again, the list should still start loading after that earlier failure, and only one page request should be out at a time.

Right now `loadNextPage` bails out only when `noMoreCoupons` is set, then builds the URL with `couponPage++`, so the counter moves ahead before any answer arrives. If the request fails, its `onFailure` just calls `couponAdapter.buildItems()`. The page number is already spent, so the next call asks for the page after it and the failed page is lost. Nothing stops two calls from overlapping either, probably when the adapter asks for more while a request is still in flight, and each would take its own page number. Separately, the `onFailure` of the earlier request in this class is empty, so a failure there leaves the screen with nothing loaded.

I'll keep the existing advance-on-send behaviour and undo it on failure by decrementing `couponPage`, instead of reworking things to advance only on success. I'll add a `loadingPage` flag that is set before sending and cleared in both callbacks, so overlapping calls return early. The earlier request's failure path will call `loadNextPage`. I'll update the doc comment to match. A test should check that after a failed page the next request asks for the same page number, and that a second call made while one is pending sends nothing.